The storage helpers on XBQSGlobal are named backwards. getKeyByValue takes a key and returns the stored value, and setKeyByValue stores a value under a key. Readers of the settings and playlist code get misled by this. The accessors should be named for what they do, and every caller, tests included, should be updated to match.

In the drawer menu, the dxKey confirm and cancel handlers call XBQSGlobal.setKeyByValue(dxKey, "1") or (dxKey, null). loadDx then reads the flag through getKeyByValue(dxKey) and treats any non-empty value as "定向推送(已开启）". The key is always the argument and the value is what is stored or returned, so the names say the reverse of the behaviour. I'll rename them to setValueByKey and getValueByKey with the same signatures. I won't add aliases or keep the old names deprecated, since two names for one call keeps the confusion going.

This is a pure rename, so nothing about semantics changes. Passing null still clears the flag, and loadDx still runs after each write. Every caller has to move at once or the build breaks. That includes AudioPlayFragment's pdownKey handling, AudioServiceOnBind's playlist, download list, lastplayKey and pdown reads, and the tests in AudioServiceJobsTest and MainScreenTest. The call sites in the other files still need a search. The existing round-trip assertions, such as storing "kept" under "sh1" and reading it back, are enough to pin the renamed API.